On a store's screen, the Nearby button in the bottom button bar is highlighted as the current screen and does nothing when tapped. A user standing in a store has no obvious way to check in from the bar. On a store's detail screen, that button should read "Check in" and check the user in at the store they are looking at.

ButtonBar loops over ButtonBarButton values and marks the current screen's button as selected. Only buttons other than the current one get a click listener, which starts the matching screen from the screens array. The current button has no listener. StoresDetail probably passes CHECKIN_BUTTON as current, so on a store's page that button is selected but inert. I could give StoresDetail its own separate check-in button, but the bar already has a slot that is unused there, and its enum name already suggests check-in. So I add a branch for the case where the button is current, is CHECKIN_BUTTON, and the activity is a StoresDetail. In that case I cast the view to Button, set its text to R.string.check_in, and on click run a CheckinAsyncTask built from the StoresDetail, the activity, and OzApplication's getCurrentStore().

Other screens keep their current behaviour. Nearby itself is also current on CHECKIN_BUTTON but is not a StoresDetail, so its button stays inert. The cast to Button assumes the layout uses a Button for that id, which I still need to confirm. The check_in string and the CheckinAsyncTask constructor taking these arguments need checking too. The task also relies on getCurrentStore() being set before the store screen shows. A store-screen test should open a store from Nearby and check that the button reads the check-in text. It should then tap it and confirm a check-in is recorded for that store.